In the book preview screen, loading the catalog data walks from one catalog entry to the next. When any of the per-catalog requests fails, for example because of a network error, the chain stops silently and the remaining catalogs never load. The preview ends up only partly filled. A failed request should be skipped so that loading carries on with the next catalog. Separately, saving features or events gives no feedback when it fails, whether the server returns a false status or the request errors. The user should see a message in both cases.

Right now each request subscriber in BookPreViewPresenter moves the preview forward only from onComplete, by calling view.loadNextCatalog(position, curpage). The existing comment explains why that breaks: onComplete also runs when status is false, so an empty page still advances the chain, but RxJava never calls onComplete after onError. Every onError handler is empty, except the history-details one, which only calls view.dismissDialog(). So one failed request halts the whole sequence and the remaining catalogs are never requested.

My fix is to call BookPreViewPresenter.this.view.loadNextCatalog(position, curpage) from each onError too. onError and onComplete are mutually exclusive in RxJava, so loadNextCatalog runs exactly once per request whichever way it ends, and there is no double advance. Another option is an onErrorResumeNext or a doFinally hook on each observable. That would change the stream setup for every branch and would not fit how these subscribers are written now, so I'd rather mirror the existing onComplete call. I'm using the qualified reference to match the comment's reasoning about reaching the presenter's view from inside the anonymous observer. The history-details branch keeps its dismissDialog and then also advances. I'll update both comments so they no longer say a failure stops the chain.

For the save path in updateFeaturesOrEvent's subscriber, onNext currently dismisses the dialog and shows nothing when status is false. I'll show commonBean.info in that case. onError will show "保存失败" before dismissing the dialog. It's worth checking that info is non-null from the server, because showToast with null could misbehave.

One edge case: if the view has been detached when an error arrives, loadNextCatalog would now run where it didn't before. That risk is the same as the existing onComplete path, so it's not new. Tests should cover a mocked request that errors, checking that loadNextCatalog is called once with the same position and curpage. They should also check that a successful request still advances only once. For saving, a false status should show info, and an error should show the failure text, with dismissDialog called in both cases.